In ApplyInfoActivity, and in the other activities that share a page, the URL used for sharing and copying sits in a field named with a bare "1" suffix (mappUrl1), next to mappUrl. Nothing in the name says that one URL carries the user's token and the other is the public link meant for sharing. The goal is a field name that states its purpose, so nobody passes the tokenised URL to the share window or the clipboard by mistake. The same naming should apply across the similar activities. Behaviour must not change.

The activity builds two URLs from the same base. mappUrl holds front/discovery.html with keyId, uid and token, and it is the one loaded in the WebView. mappUrl1 holds the same page with only keyId and uid. That second string goes to every ShareWindow built through ParamsUtils.shareContent, in both the empty and non-empty mShareUrl branches. It also goes to shareWechatSpace in the dialog's positive button and becomes the clipboard text in the copy handler. The only thing telling the two apart is the trailing "1". That is easy to misread, and someone adding a new share path could grab mappUrl, which would put the token into content that leaves the app.

I'll rename the field to mappShareUrl so the name says what it is for. I'm doing a plain rename and not folding the two URLs into one value with the token appended on demand. The two strings are already built side by side, and the lowest-risk fix is to leave construction untouched and only make the intent readable. AppZhuantiInfoActivity and GoldenlistenerInfoActivity follow the same pattern, so their fields become mappZhuantiShareUrl and mgoodListenerShareUrl for consistency. Other activities probably follow it too and still need a look.

Every reference has to move together. That means the declaration, the assignment, both ShareWindow constructions, the WeChat-moments share, and the clipboard copy. The compiler will catch any reference I miss. Since the values are unchanged, the token-free URL should still reach every share target. A test should assert that the string given to the share content and to the clipboard carries keyId and uid but no token parameter, while the WebView URL still carries the token.